The in-app purchase callback logs its request body and server response through an unclearly named logging helper at debug level. Like the other network paths in the app, it should log through Timber directly, at info level with the same tag, so these messages are readable and appear under the usual log filters.

Right now postInAppCallback logs twice through d0.a.a.a(BillingWorker.TAG).d(...): once with the built multipart body and once with the response from googleInAppCallback. The helper's name says nothing about what it does, and its .d level probably gets filtered out where we read logs. The same migration is happening across the codebase with a fixed mapping: .d becomes Timber .i, .b becomes .e, and .f becomes .w. Only .d appears here, so both calls become timber.log.Timber.tag(BillingWorker.TAG).i(...), keeping the tag and message text as they are. I use the fully qualified name so the file needs no new import, which matches the other files.

Nothing else in the function changes: the form parts, the service call and the check that only a "success" status calls worker.onInAppTxnSuccess() all stay as they are. A test could plant a Timber tree and check that both messages arrive at INFO priority under BillingWorker.TAG with unchanged text.